The SDK's test host starts a game process on a simulated device with Wi-Fi, but the device has no mounted SD card. SDK behaviour that writes to external storage therefore probably goes down its no-card path in tests, not the path a normal phone takes. The host device should look like a normal phone, with Wi-Fi and an SD card, and its doc comments should say so.

The start method in SdkHost clears the SDK's static session by nulling SolvarioSDKManager.instance and CmgeAppService.currentAccount. It then builds the game's first activity and marks a connected Wi-Fi network, with extra info "home", as the active network. It never sets the external storage state, so Robolectric keeps its default. SDK code that checks for a mounted card, probably for logs or cached files, would then act as if none is present. The service test in SdkJobsTest now builds CmgeAppService, runs startCommand and expects a foreground notification, so the service's start is exercised more fully than before.

The fix is to mark external storage as mounted in the same place the Wi-Fi is set up, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That way every test that starts a process gets the same device, and no single test has to set it itself. A test wanting the no-card case can still override the state after start. I will update the class and method comments to mention the SD card. The service test should pin down that the service comes up, posts its notification and still goes online.